Polls sometimes misbehave. When no poll in the fetched list matches the entered code, the app still opens the last poll it checked, so the user gets the wrong poll. Built polls stay in a static cache for the life of the process, and each one holds on to the activity it was first built with, long after its dialog has closed. A status refresh that returns a stop time of zero makes an open-ended poll look as if it ended at the epoch. An empty poll code is not treated as missing. All four should behave correctly.

In the lookup loop, pollModel is left pointing at whatever entry was last examined. The guard after the loop only checks that getPollId() is non-null, so a list with no matching code still reaches buildPoll with an unrelated poll, and the comment there even says so. I'm adding a check that the model's code matches the requested pollCode before building. That is simpler than restructuring the loop, and it keeps the existing early exit when a match is found.

pollMap caches Poll objects by pollId, and nothing ever removes them. Because each cached Poll keeps its original context, every activity that a poll was first built with stays reachable. I don't want to drop caching outright, because a repeat call while the dialog is up relies on reusing the dialog holder and the answer state. So I'm evicting on dismiss by adding an OnDismissListener next to the existing key listener. The listener removes the entry only if the map still holds this same poll instance, so a dismissal arriving late can't evict a newer Poll cached under the same id. I also need to update the buildPoll comment to say entries live until dismissal.

In the status-update path, a comment already notes that a zero timestamp gives the epoch rather than null. For the stop time that is wrong, because a poll with no stop would look long closed. I'm setting the stop time to null when the returned value is zero or less, and using setStopTimeFromTimestamp only for positive values. The start time keeps its current behaviour, and I'm only extending that comment.

The code check uses `pollCode.length() < 0`, which can never be true, so an empty code falls through. It should be `== 0`.

Tests should pin down these cases. A list with no matching code builds nothing. A matching code builds that poll. Dismissing the dialog empties the cache for that id but leaves a replacement instance alone. A stop time of 0, or a negative one, leaves getStopTime null. A positive stop time is still converted. An empty poll code returns null.